The test helper that seeds the stub backend puts every new row at the front of its table, as the newest. That is only right for some tables: signs, routes, rewards and collects are kept newest first, but other areas append rows at the end. For those areas the seeded data comes out in an order the app never produces, so tests of lists and pages can pass or fail for the wrong reason. Rows should be seeded in the same order that each area of the store uses.

Right now `People.add` gives a row a fresh id from `nextId()` and the current time as `createtime`. It does this under the store lock and then always inserts at index 0 of the table. `sign` and `route` go through it, and so do the other seeding helpers in the class. The javadoc says rows are "added as the newest", which assumes every table keeps its newest row first. That holds for signs, routes, rewards and collects. I believe the other tables append, so seeding at the front reverses the order a real sequence of calls would give. Paging, first-row checks and visitor lists would then see data in an order the app itself never makes.

I want to keep a single insertion routine, so the id, the timestamp and the lock stay in one place. I'll make it private and give it a boolean that chooses between index 0 and `size()`. Then I'll add two thin package-private entry points. `add` appends and stays the default, since most tables append. `addFirst` is for the newest-first tables. `sign` and `route` move to `addFirst`. New tests that seed rewards and collects directly, such as the bean records and collection tests, need `addFirst` too. The `note` helper and any other callers of `add` will now append. I should check that each of their tables really appends in the stub store.

A test should pin down the order. With two rewards seeded through `addFirst`, the bean list shows the later one at row 0 and the earlier one at row 1. The collection tabs should each list the collected item.